When the main activity closes the wallet's bottom sheet, it calls into the wallet view model using methods that the view model no longer exposes in that form. So the wallet is not refreshed reliably, and the promo popup can stay on screen. Closing the sheet should refresh the wallet after a short delay and dismiss any showing promo popup. That applies both when the wallet fragment is the current one and when it sits in the back stack.

In this part of TeldeZaMainActivityV2, if the current fragment is WalletDetailsFragmentV2, the code hides the bottom sheet through setBottomSheetVisible(false) and then calls refreshWallet(). If it is not, the code finds the wallet fragment by WALLET_FRAGMENT_TAG and dismisses whatever getBottomSheet() returns. The wallet view model (WalletDetailsV2VM) is being reshaped. It now holds the promo popup as balloonWindow, a PromoDialog, and its setBottomSheetVisible(false) already dismisses that popup. So in the fallback branch I dismiss balloonWindow directly instead of going through getBottomSheet(). In the direct branch I switch the refresh to refreshWithDelay(), which probably avoids reloading while the sheet is still animating away. I still need to check that refreshWithDelay exists on the view model.

The dismiss call uses safe access, and the surrounding catch of Exception still swallows a failed cast. Callers elsewhere, such as MoreFragment, WalletDetailsActivity and the promo classes, are updated to the new names. A test should check that closing the sheet dismisses a showing balloonWindow in both branches, and that a refresh is scheduled only in the direct branch.